Players have no way to silence the game's sound from the keypad. Pressing 0 should turn the sound off and stop whatever is playing, and pressing 0 again should turn it back on. This matters because phone users often need to play quietly.

Today `Game.keyPressed` only ORs the bit for the key into `keys`, so no key touches sound. `SoundPlayer` already has a `muted` flag and a `stopCurrent` method. I plan to toggle `SoundPlayer.muted` when the key code is `KEY_NUM0`. On muting I also call `stopCurrent`, so a track that is already playing does not run on. The key bit is still recorded as before. Handling the toggle at key-press time is simpler than polling `keys` in the game loop, and it avoids toggling again every frame while 0 is held. I still need to confirm that `playSound` does nothing while `muted` is set.

InfoTest should pin down the full cycle. After one press, `muted` is true and `playSound(18)` leaves `currentIndex` at 6. After a second press, `playSound(18)` makes it 5. Since `muted` is static, other tests can inherit it. DuelTest probably needs to reset `muted` to false before it checks `currentIndex`.